The purchase menu has no plain public way for other screens to show or hide it; they have to reach into the layer's activation directly. Its purchase flow also calls the loading overlay under a method name that no longer fits the overlay's renamed text entry point. Both need fixing.

Today PurchaseMenu only exposes close(), which deactivates the layer when isActive() is true. Anything that wants to bring the menu up has to call activateLayer itself. I will add a small public method that takes a boolean and passes it straight to activateLayer. This gives callers one named entry for both directions. Unlike close(), it will not check isActive() first, so hiding an already hidden menu goes through activateLayer again. That seems acceptable, but callers that need the guarded behaviour should keep using close().

startPurchaseFlow disables the buy button, puts up the loading overlay with string 16384 and a false flag, sets purchasePending, clears retryAllowed and starts the IapStateMachine with a ShopCallback. Other classes are being renamed in the same pass, and the overlay's text-taking call is becoming showWithText, so this call site has to follow. The arguments stay as they are. A test should check that starting the flow still leaves the button disabled, purchasePending true and the overlay showing that text. It should also check that the new method makes the menu active for true and inactive for false.